The DAO for ABV recordings and their projects does not build cleanly against the current Room and SQLite libraries. It relies on helper classes from an `app` package for relation maps, SQL building and dispatch, and its write methods take `Any` and cast inside. A wrong entity type is only caught at runtime, as a ClassCastException. The DAO should compile against the standard Room utilities, and its insert, update, upsert and delete methods should be typed to ABV recordings. Its write and relation-fetch behaviour must stay the same.

Today `ProjectDao` implements an untyped `BaseDao`. All eight write methods take `Any` or `List<Any>`. The single-entity ones cast to `ABVRecording` before handing a callable to `performSuspending`, which is called with the callable first and the database and named flags after. The relation loader `fetchRelationshipProject` takes a `RelationMap` and casts its keys to `RelationKeySet`, then reads `keyList`. It builds the SQL through `HashBuilder.newStringBuilder` and `AbvRecordingMapper.appendPlaceholders`, and chunks large maps through `RelationUtil.recursiveFetchArrayMap` with a `DispatchingCallback`. None of these are standard Room pieces. The cast-heavy shape also means the compiler cannot stop someone passing the wrong entity.

I plan to make `BaseDao` generic and have this DAO implement it for `ABVRecording`. Each override then takes `ABVRecording` or `List<ABVRecording>` directly and the cast goes away. For the writes I use Room's `performSuspending(database, isReadOnly, inTransaction, block)` with `false, true`, which keeps the current behaviour: read-write, inside a transaction. I have to keep the selector codes exactly as they are, because the two families number them differently. Single-entity writes use 0 delete, 2 insert, 3 update, 1 upsert. List writes use 0 delete, 2 insert, 1 update, 3 upsert. `PackageHelper` dispatches on that list numbering, with 0 delete, 1 update, 2 insert and anything else upsert, and it now takes a typed list of recordings.

For the relation fetch, the natural target is an `ArrayMap<String, Project?>` with a plain `Set<String>` of keys. That removes the key-set cast, and the empty check becomes `_keySet.isEmpty()`, still returning before any statement is prepared. Chunking goes through Room's `recursiveFetchArrayMap` with a lambda that re-enters `fetchRelationshipProject` on the same connection. That replaces the numbered dispatching callback, whose purpose was unclear. The SQL builder becomes a plain `StringBuilder`, and the placeholder helper becomes Room's `appendPlaceholders(builder, count)`. Note that the argument order is reversed from the old helper, so the count is the key set's size. The item built per row has to be declared as `Project` rather than `SyncableEntity` so it can be stored into the typed map.

The edge cases are the ones the comments already spell out. An empty key set must not produce `IN ()`. The chunk boundary must keep each statement to at most 999 bound parameters, while a map of exactly 999 entries still takes the single-query path. The number of `?` placeholders must equal the number of keys bound, with bind indexes starting at 1. Keys with no matching project stay null in the map.

Other code has to follow. The insert and update adapters read `entity.recordingId` and call `ProjectDao.__abvCalculationMethodToStmt` and `__syncStateToStmt`. They should move to `entity.id` and to converter names in the DAO companion that read cleanly, `fromAbvCalculationMethod` and `fromSyncState`, and those need to exist there. `AbvRecordingQuery` reaches into the DAO through `uuidConverter` and an oddly named relationship method. It should use `__uuidConverter` and `fetchRelationshipProject`, and it probably needs its collection map built as the same `ArrayMap` type. The generic `BaseDao` and any other implementers need a look too.

A test should pin down several things. Each typed write really performs the intended operation: a recording inserted, updated, upserted and deleted, both singly and as a list, so a swapped selector code would show up. The relation fetch should be checked with an empty map, a small map including an id that has no project, and a map larger than 999 entries. In every case the map should end up with the correct projects and nulls.